The picture book list in PhonePictureBookFragment mishandles paging. Load-more stays enabled even after a page returns fewer than 12 records. When a response comes back empty (null), the refresh or load-more spinner never stops. Users should see paging end correctly and indicators always stop.

Right now the success callback appends `bean.records` to `books` and then compares `books.size` against 12 to decide `mRefresh.setEnableLoadMore`. Because `books` holds every loaded page, the total reaches 12 after the first full page and never drops back. So once one page is under 12, load-more stays on and the user keeps pulling empty or short pages. The test should be the size of the page just received, `bean.records.size`. That also covers a short first page, since there the total and the page size are the same.

The block runs off `bean` through a safe-call, so a null `bean` skips everything inside it, including whatever finishes the spinner. I'll attach an elvis branch that calls `finishRefresh()` when `page == 1` and `finishLoadMore()` otherwise. I'll leave `setBookAdapter()` after it so the empty view still shows. Tests should check that a short page disables load-more, that a full page keeps it on, and that a null bean stops the right indicator.